The generated struct classes, MessagesResult among them, order their fields in compareTo through a cryptically named helper, do_.e_2, with letter-named overloads. This makes the comparison logic hard to read and maintain. The fields should be compared through the standard Thrift comparison helper instead, with the same ordering.

Right now MessagesResult.compareTo checks each field's set-flag and then, when a field is set, calls do_.e_2.d for the long seqId and do_.e_2.h for the messages list. The names give no clue which overload handles which type, and sibling classes use further letters (g for strings, e for structs, k for booleans). I'm switching every such call to TBaseHelper.compareTo, which Thrift overloads by argument type. That way one readable name covers seqId and messages here, and the same call works in GetDataArgs, MessageResult, StepGroupExecutionData, UserTextSearch and the result structs. I'm not renaming the do_.e_2 methods, because that would keep a project-private helper that Thrift already provides.

This class needs an import of org.apache.thrift.TBaseHelper, and the Thrift library must be on the classpath. The d and h overloads probably compare a long numerically and a list element by element, as Thrift does, but that needs a check. A test should pin down the ordering for differing seqIds and for lists of different contents and lengths. It should also cover the case where only one side has a field set.